When text in this input field fails the allowed-character check, the watcher removes only the final character of the whole text. It should remove exactly what was just typed or pasted, wherever that was. Today, a bad character inserted mid-text or in a paste can stay, and good text at the end is lost.

At present, in afterTextChanged, when the text fails the mRegEx check, the watcher shows a toast and then sets index to arg0.length() - 1, overriding the index chosen by the length rule. The old comment states the assumption: the rejected character was the last one typed. That breaks for edits with the cursor in the middle and for pastes. The comment's own example is pasting 25 characters with maxLen 20 and a bad character, which keeps 24. The correct range is the edit itself, which onTextChanged knows. So I store start and count there in mStart and mCount, and on rejection delete that span from the Editable and return early.

I clamp the end to arg0.length() and the start to the end so that stale or odd values cannot throw. The delete re-enters the watcher with a new change, and the length rule then applies to what remains, so I skip the rest of this pass. Tests should cover a bad character inserted mid-text, a bad paste, and a valid paste over maxLen. I still need to check that re-entry cannot loop and that the early return does not skip cursor or state handling later in the method.